When the configuration file is at the root of a jar (for example "jar:file:/a/b.jar!/x.xml"), the config directory URL macro resolves to the full file URL instead of a directory. It should resolve to the jar root, so paths built from it point inside the jar and not past the file.

In the jar branch, `pos` is probably the index of the "!/" separator in the external form `s2`. When there is a folder inside the jar, the code cuts at the last slash, so "jar:file:/a/b.jar!/conf/x.xml" yields "jar:file:/a/b.jar!/conf". When `lastSlash == pos + 1`, the entry follows "!/" directly, and the code stores `s2` unchanged in `values[VAR_CONFIG_DIR_URL]`. That value still ends in the file name, so anything resolved against it is wrong.

The fix is to keep everything up to and including "!/", that is `s2.substring(0, lastSlash + 1)`. I could reuse the other branch's `substring(0, lastSlash)`, but that gives "jar:file:/a/b.jar!", which is probably not a usable jar URL. So in this one case the trailing slash stays. The comment above the branch also needs updating to match. A test should check that a jar-root config gives "jar:file:/a/b.jar!/", and that the nested case still gives "jar:file:/a/b.jar!/conf".